The photo detail screen's generated binding no longer matches PhotoViewModel. It still asks the view model for a loading flag, description, like count, comments, favorite flag, author and thumbnail URL. Its player and click listeners still call onPlayerAttached, onPlayerProgress, onCloseClicked and onAuthorClicked. The view model now exposes these under different names, so the binding no longer lines up with it and the screen cannot be wired. The binding should observe and call the view model's current members, so that the description, counts, favorite state, image, player callbacks and buttons all keep working.

PhotoBinding's executeBindings pulls a LiveData from the view model for each observed slot and registers it with updateLiveDataRegistration. The slots are 2 through 8, each guarded by its dirty-flag mask. The small listener classes at the bottom forward player and click events into the view model. Every one of these calls uses a name the view model no longer has: getLoading, getDescription, getLikeCount, getComments, getFavorite, getAuthor, getThumbnailUrl, onPlayerAttached, onPlayerProgress, onCloseClicked and onAuthorClicked. The cause is plain drift. PhotoViewModel was reshaped around referenceText, favoritedCount, isFavorited, wideImageUrl and a popupShown flag, but the binding still expects the older shape.

My fix is to point each call at the view model's current member without touching the binding's structure. Slot 2 takes getReferenceText. That is built from sources through the List<Source> extension getReferenceText, which only consults the first source. Slot 3 takes getFavoritedCount, slot 4 getPostsLiveData, slot 7 getFavoritedCountText, and slot 8 getWideImageUrl, with getMediaVersion kept beside it. The flag that fed primeVarietyEqualsVideoFlagLive becomes getPopupShown. On the listener side, onPlayerAttached forwards to onVideoPrepared, onPlayerProgress to seekVideo with the same view and progress arguments, the first click listener to onClickFab, and the second to onClickSource.

The favorite flag needs care. isFavorited is a Kotlin property whose name starts with "is", so from Java its getter is isFavorited(), not getIsFavorited() or getFavorite(). The same correction is being made in WriterDetailBinding, which suggests this is the intended convention. I also still need to check that popupShown is reachable from the binding. In the view model it is declared as a private MutableLiveData, so a public accessor must exist somewhere for getPopupShown to resolve.

I could instead add old-named aliases on PhotoViewModel so the binding stays as it is. I'm not doing that. The view model is the source of truth, the other bindings are already moving to its current names, and aliases would leave two names for one thing on a class that other screens read. Renaming the calls here keeps the slot numbers, dirty masks and registration order exactly as they are. That matters because the flag arithmetic depends on those slots.

Edge cases stay as they were. With a null view model each local remains null, and registering null clears the earlier observer for that slot, so a detached view model stops driving updates. The listener classes still receive their view model through b, and the binding hands them out only after that returns non-null. Types need a second look. referenceText is now LiveData<String?> while the binding holds it as LiveData<String>, which Java accepts. wideImageUrl is LiveData<String?>. I still need to confirm that favoritedCountText really is a String LiveData and postsLiveData a list of Pair<Post, Boolean>, because those declarations are how the values reach the views.

A test should pin down the wiring rather than the rendering. It should check that each slot registers the LiveData the view model currently exposes. It should check that a change in favoritedCount, isFavorited, referenceText, favoritedCountText and wideImageUrl reaches the bound views. Clicking the two buttons should reach onClickFab and onClickSource, and the player callbacks should land in onVideoPrepared and in seekVideo with the progress passed through unchanged. The whole thing should also compile against PhotoViewModel as it stands.